The per-customer ("cecust") statistics services for carbon, electricity, load, gas, heat, steam and water have no integration coverage next to the existing per-counter tests. At least two of them are unfinished: the steam service's month sum of day rows and the water service's year roll-up both return null. Any job or page that relies on them gets nothing back, or fails with a null pointer. I want these paths to return real data from the database, and I want tests against the database that keep the write, read and roll-up behaviour of each cecust service from regressing.

The test class CestatJobsCTest already covers the cecntr family of services. It seeds rows with jdbc, runs the service, and checks single values with the `num` and `same` helpers. Nothing in it wires in or calls the cecust services: CeStatCecustCarbonService, CeStatCecustEconsService, CeStatCecustEloadDayService, and the Gcons, Hcons, Scons and Wcons services. When I look at those implementations, two methods are still bare stubs. CeStatCecustSconsServiceImpl.getCeStatCecustSconsDayDoMonth returns null, and so does CeStatCecustWconsServiceImpl.getCeStatCecustWconsYearDo. Their siblings are meant to read from a DAO. These two should delegate the same way, to CeStatCecustSconsDao.getCeStatCecustSconsDayDoMonth and ceStatCecustWconsDao.getCeStatCecustWconsYearDo. The other cecust impls probably deserve the same scan for leftover stubs.

The tests will call the service methods directly instead of going through a job. The cecust services take domain objects such as CeStatCepointGconsDayDo, and they take request objects such as CarbonValueCurveRequest, GetUserLoadCurveRequest and ViewHomePageInfoRequest. Building those in the test is the most direct way to pin the contract. For gas, heat, steam and water I write one point-day row for customer 9711 with a day value of 4 and interval 03 set to 1, and I expect exactly one affected row. I check the interval column in the day table with SQL. I check the month sum of day rows returns 4. Then I write a month row for the current month and read it back through the year query. Those four are near copies of each other, and that is the point: any one that is still stubbed shows up as a failure.

Electricity gets a fuller path. I insert a point day with no date set; the service probably stamps today, since I read it back by today's date. I check the home-page daily total. Then I take the current-month roll-up from getCeStatCecustEconsMonth, write it, and check the monthly total and getCeStatCecustEconsMonthDo. Last, I write the year roll-up and check both the annual total and one rate column, yr2, against the 3 I seeded in dr2.

Load data is stored as a wide row with 96 interval columns. Typing that out in SQL is miserable, so I add a small helper, day96. It builds the INSERT with every interval set to one value for a given table, column prefix, id column and date. For 2024-05-02 I set all intervals to 3, avg_value to 3 and cur_value to 2.5. I expect 96 labels, the last curve point equal to 3, a current value of 2.5, and month and year averages of 3.

Carbon depends on dates, which is the main edge case. The daily curve should have one entry per elapsed day of the current month, and the monthly curve one entry per elapsed month. So I size the assertions from LocalDate.now() and seed with CURDATE() rather than hard-coding a date. The curve values are scaled: a stored 12345 comes back as 12.35 and 2000 as 2. The scalar totals stay unscaled. The ranking for org T1 should hold a single entry. Wherever I pick one customer's row out of a list a service returns for every customer, I filter by ce_cust_id 9711 so that leftover fixtures cannot make those checks flaky.

The new tests need the LocalDate and Date imports, the request, response and entity imports, and the autowired service fields. What the tests pin down is concrete: row counts on insert, exact values compared with `same`, which ignores scale, and curve lengths.